On the goods page in the order centre, if the user clears the quantity field and then taps plus or minus, the count handlers try to parse empty text as a whole number, and the page fails. The taps should do nothing and leave the cleared field as it is.

In baopin_fragment's click handler, both the minus case (tv_jian) and the plus case (tv_jia) read et_zs and call Integer.valueOf on its text. The existing comment even says non-numeric text makes Integer.valueOf throw. An empty field, or any text that is not a whole number, therefore raises NumberFormatException out of onClick. I could reset the field to the spec's minimum NUM, or to 1, on bad input. But the wanted behaviour is to leave the field alone. So I catch NumberFormatException around each parse and break out of the switch case. That skips the setText for plus, and the minimum-NUM check and setText for minus.

The lower-bound check against the spec's NUM still applies to valid numbers. I update the comment to match. The test opens dingdanzhongxin with a goods_id and waits for the spec text "10kg/袋" to load. It then clears et_zs, taps plus and then minus, and asserts that the field is still empty.